ContinuationBase no longer compiles against the types it uses. The context lookup in the release path and the two-argument constructor call no longer type-check. It needs to build again without changing behaviour: the release path still releases only a different intercepted continuation, and the constructor still passes the completion's context.

When an intercepted continuation other than `this` exists, the release path looks up an element with `getContext().materialize(FentedorHelper.variantSix)`. It null-checks the result with `getClass()`, casts it to `ContextDispatcher`, and releases the `InterceptedTask`. The compiler now rejects this. `materialize` probably expects a `ChainKey`, and the static type of `variantSix` does not convert to it. The `ug0` to `ContextDispatcher` cast is probably rejected as inconvertible between unrelated types. Routing each cast through `Object` satisfies the compiler and leaves the runtime checks exactly as they are. I prefer this to retyping the field or the `ug0` local, because those changes would spread into other code.

The convenience constructor calls `completion.getContext()`. `ResultChannel` probably exposes its `ModifierChain` through `getResult()` now, so the call should switch to that, keeping the null check on `completion`. Whether `getResult` really returns the context and not some other value still needs checking in `ResultChannel`. A test should confirm two things: constructing with a null completion gives a null context, and releasing an intercepted continuation leaves the field holding the released marker.